The file search view model, like several other classes in the app, calls collection, equality and reference-holder helpers through short, unclear names such as `h.a`, `h.h`, `k.a` and a `u` holder with a field `b`. Nobody can tell what these calls do without chasing each one down, which makes the scan, caching and throttling logic hard to review or change safely. The code should use the plainly named Kotlin runtime equivalents, so it reads clearly. Behaviour must stay exactly the same: empty-list fallbacks, set conversion of search types, same-group skipping and the 500 ms update throttle.

Right now `FileSearchViewModel` leans on three opaque imports: `f.u.h` for collection helpers, `f.z.d.k` for an equality check and `f.z.d.u` as a mutable holder. In context their meaning is clear. `h.a()` with no arguments is the empty-list fallback in `getGroupsValue` and in the group-cache error path. `h.a(groups, 10)` is a capacity hint for the new `ArrayList`. `h.h(searchTypes)` turns the requested types into a set, and the comment says duplicates count once. `h.f(groups)` takes a snapshot list before `postValue`. `k.a(x, y)` is a null-tolerant equality test, and `u` holds a long in `b` that the local `GroupCollector` closure can write to. `GroupCollector` also extends `f.z.d.l` and calls `super(1)`, which is the arity of a one-argument lambda base.

The trouble is only readability. The reused letter `h` means four different operations, depending on argument count and position. Anyone reviewing the throttling or the cache-merge logic has to decode every call first. I want each call site to say what it does, with no change in behaviour.

The cleanest mapping is onto the named Kotlin runtime classes the code already relies on. `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `toSet` and `toList` cover the `h` calls. `Intrinsics.areEqual` replaces `k.a`, and I can drop the `(Object)` casts because it takes two `Object`s anyway. `Ref.LongRef` with `element` replaces `u`/`b`, and `Lambda<Unit>` replaces the base class of `GroupCollector`, keeping `super(1)`. I could rewrite these spots with hand-written Java, such as `Collections.emptyList()`, `new HashSet<>(...)` or `Objects.equals`, and a plain `long[1]` holder. But that changes types subtly. The Kotlin `emptyList` and `toSet` return specific implementations, and `collectionSizeOrDefault` falls back to 10 for non-collections. It is also inconsistent with the other classes going through the same cleanup. Sticking with the runtime's own named functions keeps semantics identical.

The edge cases mostly come down to keeping every call site semantically identical. `areEqual` must stay null-tolerant, because `group.getPath()` could in principle be null. The same-group check `Intrinsics.areEqual(sameGroup, group)` still relies on `FileGroup.equals`, so skip-same-group behaviour does not change. `toList(groups)` must still copy, so LiveData observers never see the shared list being mutated while the scan continues. The throttle reads and writes `lastUpdate.element` exactly where `b` was used. The check stays `delta > 500`, and the timer still starts when `scanStorage` begins, so no intermediate post goes out in the first 500 ms.

This is part of a wider sweep. `AppPrefs` and the PDF-to-image fragments swap the same kinds of helpers, such as `ReadWriteProperty`, `LazyKt.lazy`, `checkNotNullExpressionValue` and `CollectionsKt.last`. The short-named imports are probably used in further files, so I should search the project for any remaining `f.u.h`, `f.z.d.*` references before removing whatever provided them. Otherwise the build breaks. I also need to make sure the Kotlin stdlib version on the classpath exposes `collectionSizeOrDefault` and `Ref.LongRef` from Java.

For tests, I'd pin down the observable behaviour rather than the helpers. `getGroupsValue` should return an empty list when the LiveData has no value. Duplicate entries in `searchTypes` should be scanned once. A cache load that throws should yield an empty group list without crashing. An identical re-found group should be skipped. Intermediate posts should be suppressed within 500 ms, and a posted list should not change when the scan later modifies `groups`.